The album list's pager can crash or drop the wrong page when its list of views is rebuilt before old pages are torn down. Separately, opening the camera from the album list does not pass this screen's class name as the caller, so the camera screen cannot tell where it was launched from. Both should work reliably.

In the pager adapter, destroyItem looks up the page with mViewPagerViews.get(position). That only works if the list still holds the page being removed. When the list is rebuilt first, the lookup can go out of bounds or hit a different view, and the real page stays attached. The ViewPager already hands back the object that instantiateItem returned. Here that is the view itself, since isViewFromObject compares view == o. So I remove (View) object directly, which does not depend on the list's current contents. I also update the comment above the method to say why.

The camera launches happen inside anonymous callbacks: the click handler with the pre-23 SDK check, and onPermissionGranted for request code 4. Inside them, getClass() refers to the anonymous class. Its canonical name is null, so CyrivelNewCameraActivity.actionStart receives null instead of the activity's name. Using AlbumListActivity.class.getCanonicalName() makes the name fixed and correct at both call sites. A test should check that the camera gets this activity's name from both paths. It should also rebuild the page list, swap pages, and confirm the old views are detached with no exception.